The navbar click listeners in CustomBrowserActivity name their View parameter `arg0`, a generic placeholder that says nothing. The close, back and forward handlers should use a conventional parameter name so the code reads clearly and matches usual Android style, with no change in behavior.

In CustomBrowserActivity, the navbar buttons are wired with anonymous View.OnClickListener instances. The left button calls finish(). The two right buttons, back and forward, call mWebview.goBack() and mWebview.goForward(). Each onClick takes its View parameter as `arg0`. None of the bodies reads that parameter, so the name only affects readability. Renaming it to `v`, the usual Android convention, makes the handlers easier to scan. I'm not switching to lambdas or a shared listener here, because that would change more than this cleanup needs.

The rename is local to each method signature and nothing references the old name, so nothing else in the file or project has to change. There are no edge cases: the method signatures, the overrides and what each button does all stay exactly the same. There's no new behavior to test. A quick check that each button still closes the activity or moves the webview back or forward is enough to confirm nothing shifted.